When a GET request is sent through HttpClientSendImp, parameter names and values go into the query string exactly as given. A value holding "&", "=", spaces or accented characters breaks the query or changes its meaning, so every caller has to remember to encode first. Encoding should happen once, in UTF-8, inside the GET path. Each request should also release the client's connections when it finishes, whether it succeeds or fails.

Today httpClientGet takes the first two list elements as key and value and builds "?key=value". It then appends "&key=value" for each later pair while i+1 < listPar.size(), so a trailing odd element is dropped. Every piece is the raw toString(). That is fine for plain tokens, but a value like "1 & x=y" splits into extra parameters. To cope, IcosnetSmsGateWay encodes each parameter itself. The obvious fix the code points to is to keep encoding in callers. I would rather wrap each key and value in URLEncoder.encode(…, StandardCharsets.UTF_8) here, so the rule lives in one place and the charset is explicit. The Charset overload also avoids UnsupportedEncodingException. Once the GET path encodes, the SMS gateway must stop pre-encoding, or values would be encoded twice. Its try/catch then goes away.

Separately, both request methods create a client and never shut down its connection manager. That holds on the success path and on the IOException path, which just prints "exception". A finally block calling client.getConnectionManager().shutdown() in each method covers both exits. The pairing and odd-element behaviour stays as it is. The test should send "1 & x=y" and expect the query "a=1+%26+x%3Dy&b=2". That pins down form-style encoding (space as "+", "&" and "=" escaped), the untouched second pair, and the dropped trailing "c".